The logging helper in com.alsara.lib.behind.client.util is named Logger2, and call sites across the app and libraries, including SelectAlbumActivity, still import and call it by that name. It should be referred to everywhere as Logger, so the codebase uses one consistent logging name.

Right now SelectAlbumActivity imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.log2 to trace the current page while paging through the album, and Logger2.logError in the catch block around loading. The same import and the same logError calls appear in many other classes: CacheManager, AesCipher, ListenerRegistry, DialogHelper, and several database helpers and views. The class in util is being renamed to Logger, and every reference has to follow in the same change, or those files will stop compiling.

This is a pure rename. The method names log2 and logError stay exactly as they are, and so do their arguments. Only the class name in each import and each call changes. I am not adding an alias or a forwarding class, because keeping both names would bring back the inconsistency this is meant to remove.

It still needs a look whether some other class named Logger is already imported nearby and would clash. I also need to check files not covered here for stray Logger2 references. A successful build, plus a search that finds no remaining Logger2, is the real test.